The camera screen's fragment does not use the standard support-library Fragment API. Its lifecycle overrides carry unclear single-letter names, the host activity is reached through an equally unclear `m()` helper, and the multidex setup calls an unreadable package path. Against the real `Fragment` class these overrides probably fail to compile, or the callbacks simply never run. The result is that the camera is not stopped on pause, permissions are not checked on resume, and capture-to-share may break. The fragment should hook into the normal lifecycle, with the same behaviour kept intact.

Right now the fragment overrides `a()`, `a(Bundle)` and `y()`, and calls `super` versions of the same names. Every place that needs the host activity calls `m()`: writing `bitmap.png` with `openFileOutput`, building the intent to `share_post`, finishing the activity, and running the permission checks. The multidex install goes through `android.support.e.a_2.a(m())`. I can't tell what those names map to. Judging by their bodies, `a()` is meant to be the pause hook that stops `cameraView`, `a(Bundle)` the create hook, and `y()` the resume hook that checks camera and storage permissions.

The fix is to bind these to their real counterparts. That means `onPause`, `onCreate(Bundle)` and `onResume`, with `getActivity()` wherever the host activity is needed and `android.support.multidex.MultiDex.install` for the multidex call. I'm keeping the bodies as they are. I considered keeping a small private helper in place of `m()`, but that would keep an unexplained indirection alive. The sibling fragments I'm updating in the same pass all call `getActivity()` directly. These include `MyProfileFragment`, `SharePostTextFragment` and `MostActiveFragment`, which now extends `android.support.v4.app.Fragment`. Matching them keeps the fragments consistent.

Behaviour has to stay the same. Both permission checks use the non-short-circuit `|`, so both always run, and the comment documenting that stays. Both branches of the rationale check request CAMERA and READ_EXTERNAL_STORAGE with request code 0. Only the file name "bitmap.png" goes into the intent under the "bitmap" extra. The capture path still swallows exceptions. One thing needs a look, though I'm not changing it here: `getActivity()` can return null if the fragment is detached by the time the picture callback fires. The old code had the same exposure through `m()`, so the risk is unchanged, but it's worth flagging.

Other code has to follow. The remaining fragments need the same renaming, and any comments that mention the old names need updating, such as the `MyProfileFragment` note that pointed at `y()`. Imports have to resolve to `android.support.multidex.MultiDex` and the real Fragment class. The build has to include the multidex support dependency, which still needs a look.

A test should confirm a few things. Pausing the fragment stops `cameraView`. Resuming with both permissions granted does not request anything. Resuming with either permission missing requests both with code 0. A capture writes `bitmap.png` to app-private storage, starts `share_post` with the "bitmap" extra set to that file name, and finishes the host activity. A compile against the real support Fragment also confirms that every `@Override` now binds to an actual method.